The registration credentials screen no longer compiles against the current biometric helper and Compose APIs. The `imePadding` import is wrong, the biometric registration call uses an outdated argument name, and the success callback receives a link that may be missing. The screen should build again and still hand a usable string to the next step.

`RegisterCredentialsScreen` calls `biometricHelper.registerUserBiometric` with `context = activity`. The helper now takes `fragmentActivity`, so this named argument no longer resolves. The login call sites need the same alignment: `userCredentials`, `onSuccess`, `onError` and `onFailed` replace the older names, so I'll update them together. The `imePadding` modifier is imported from `androidx.compose.foundation`, but it belongs in `androidx.compose.foundation.layout`.

Both paths pass `state.value.ipgLink` straight to `currentOnSuccess`: the biometric `onSuccess` lambda and the non-biometric else branch. `ipgLink` is probably nullable now, while the callback expects a plain string. I'll apply `.orEmpty()` in both places rather than change the callback's type, which keeps navigation callers untouched. That means an empty string stands in for "no link", so whatever consumes it downstream still needs a look to confirm it treats empty as absent. The existing note stays true: `onSuccess` reads `ipgLink` from whatever state exists when it fires. A test should pin that onSuccess receives "" when the link is null, on both branches.